Several small helpers report bad input through a shared failure helper and then carry on with a made-up value. The NaN rounding functions fall back to 0, and the VPN setup just returns when the system refuses to establish the interface. If that helper does not stop execution, callers get a silent 0 or a VPN that never started, with no error. These cases should fail immediately with the standard exception for each (illegal state, illegal argument, index out of bounds), keeping the current messages, so callers and tests can rely on it.

Today `establishTunVpn`, `roundToInt`, `roundFloatToInt`, `roundToLong` and `checkIndexBounds` all call into `Failures` (`illegalState`, `illegalArgument`, `indexOutOfBounds`). The first four then return explicitly: plain `return`, `0` or `0L`. Those returns mean the compiler does not treat the `Failures` calls as never returning, and they set up a fallback path. Whether that path is ever taken depends on how `Failures` behaves, which I still need to check. Either way, the meaning of each function is unclear: a NaN could come back as 0, and a null from `builder.establish()` could end setup quietly.

I'll throw at the call site instead. In `establishTunVpn` I use Kotlin's `error(...)`. It throws `IllegalStateException` and returns `Nothing`, so the dead `return` goes away and `tunInterface` is smart-cast to non-null for the rest of the function. The rounding helpers throw `IllegalArgumentException` and `checkIndexBounds` throws `IndexOutOfBoundsException`, all with the existing message strings. Routing through a helper that might only log is what caused the ambiguity, so I'm not keeping it. After this I should look at whether `Failures` still has other callers or can be trimmed. Any caller that relied on getting 0 for NaN needs a review too.

The clamping for infinities and large values is unchanged, and so is the half-open bound check. Tests should check that NaN throws `IllegalArgumentException` with "Cannot round NaN value." in all three rounding functions. They should check that `checkIndexBounds` throws for index -1, for index == arraySize, and for any index when arraySize is 0. A null `establish()` result should surface as `IllegalStateException`, though that probably needs a mocked builder or service.